The status watcher and the online service repository are only bound in the "waiting" service module, so code that loads just the main service module cannot resolve either one. The watcher should be available from the app's main Koin setup. Then a Robolectric test can fetch it from the global context and check its behaviour: reading saved status snapshots at initialisation, and hiding low ink only when a subscription forbids showing it. Each binding should exist exactly once.

Today ServiceModuleWaiting registers both bindings. StatusWatcher is a helper-built singleton from DefinitionFactory.statusWatcher that is eager only when the module's createdAtStart flag is set. OnlineServiceRepository is built by hand from DefinitionFactory.statusChecker: the code wraps it in a SingleInstanceFactory, indexes it under its primary type, and queues it for creation at start unconditionally. ServiceModule holds other service singletons, but neither of these two. Anything that resolves StatusWatcher from the main module probably gets a missing-definition error unless the waiting module is also loaded.

I'll move both blocks into ServiceModule unchanged, after the function provider and before the data store definition, and delete them from ServiceModuleWaiting. If I copied them instead, Koin would see the same type and qualifier registered twice and either override or reject it, depending on settings. I'll keep OnlineServiceRepository's hand-built path and its unconditional prepareForCreationAtStart call, so it still behaves like single(createdAtStart = true). Its lambda will now run whenever ServiceModule is loaded, so a failure there shows up at startup in more contexts than before, tests included. The indexPrimaryType call must come along as well. Without it the instance would still be built but get<OnlineServiceRepository>() wouldn't find it. The comment just below the insertion point talks about the singletons "from here to StatusWatcher". With StatusWatcher now above it, that comment needs a look.

The test should fetch StatusWatcher from GlobalContext and check that it starts NOT_INITIALIZED. After I write a latestStatuses.json into the STATUS directory, initialize should load it. The state should become FORBIDDEN, the S1 snapshot should carry its communication status, firmware flag and lock flag, and an unknown ID should give null. A pure test of adjustLowInkStatus should check that LOW becomes FULL only when the subscription forbids it. EMPTY should stay as it is, and when hiding isn't forbidden the same object should come back.